The deprecated inflate and bind overloads on the settings fragment binding, and on the other fragment bindings, call ViewDataBinding helpers through the unclear single-letter names l and i. Readers cannot tell what these calls do, and the code does not match the named ViewDataBinding entry points. These calls should use the descriptive ViewDataBinding methods, with behaviour left unchanged.

Right now FragmentSettinsBinding has two deprecated inflate overloads that take a component. Both go through ViewDataBinding.l with the inflater, R.layout.fragment_settins, the root or null, the attach flag or false, and the component. The deprecated bind overload goes through ViewDataBinding.i with the component, the view and the layout id. Each result is cast to FragmentSettinsBinding. The single-letter names give no hint of purpose. Every binding class repeats the same pattern: camera, edit stamp, date selection, color selection, shot by, size option and others.

I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I'll keep the argument order, the casts and the existing comments exactly as they are, so nothing changes in behaviour. I could add a local wrapper in each class instead, but that would copy the same helper into every binding. Calling the named methods directly is simpler. I still need to check that inflateInternal and bind exist on ViewDataBinding with these parameter orders. The same edit has to land in every generated-style binding, or some class will still reference l or i and break the build. A test should inflate and bind through these deprecated overloads and check that each returns the right binding type with its root view in place.